Pausing and resuming a countdown on the exercise and pause screens can leave more than one timer running at once, because each resume creates a fresh countdown and nothing keeps track of the previous one. Resuming should leave only a single active countdown driving the display and progress bar.

In P13 today, onCreate starts an anonymous CountDownTimer of duracion ms with a 100 ms tick, and the resume handler starts another anonymous one from timeRemaining. Pausing only sets the isPaused and isCanceled flags, and the old timer is expected to stop itself on its next tick. No reference to any timer is kept, so it can never be cancelled directly. If resume fires before the old timer notices the flag, for example on a quick pause and resume, or on repeated resume taps, two timers tick together and fight over the text, the bar and onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign it both where the first timer starts and where resume creates one, and cancel any existing one before replacing it. This is more direct than adding more flag checks. The null check covers the case where no timer was ever stored. The same fix belongs in the sibling activities, such as P15, P10, Pause_5 and Pause_8, in the same form. A test should pause and then resume quickly and check that onFinish runs only once and the text counts down without jumping.